The data model classes, starting with the Banner model, mark their JSON keys with an annotation from `ad.c_2`, whose meaning is unclear. We want these models to declare their JSON field names with Gson's standard annotation, so the API mapping is readable, maintainable and clearly tied to the JSON library.

Banner is a Kotlin data class that carries `@Keep` and has nine constructor properties: id, title, link, feature_area, thumbnail_url, start_date_time, end_date_time, enable_end_date and area. Each property names its JSON key through `@c_2("...")`, imported from `ad.c_2`. It is unclear what that type is or how the JSON layer treats it. So nobody reading the model can tell for sure how these keys get mapped. I will swap the import for `com.google.gson.annotations.SerializedName` and put it on every property with the same key strings, so the wire names stay exactly as they are. The `@Keep` markers, property types and defaults do not change.

The same swap is going on across many Java and Kotlin models. Some use the imported short form and some use the fully qualified form, and I'll keep whichever form each file already uses. Any file still importing `ad.c_2` afterwards needs a look. A test should deserialize a Banner JSON with the snake_case keys and check every field. It should also check that a missing `enable_end_date` stays false and a missing `link` stays "", since those two have defaults.